Several screens (book search, a single category, the resource channel's book search) each hand-build the request that opens a found book's detail page, including a bare source-type value of 2. Opening a found book should be defined once, so every screen behaves identically and stays consistent.

In SearchBookActivity's item-click handler, after the bounds check that returns when position is at or past results.size(), I build an Intent for BookDetailActivity. I put KEY_SOURCE_TYPE as 2 and the SearchResultInfo taken from the row's "resultInfo" entry, then call startActivity. OneCategoryInfoAcitvity repeats these lines verbatim, and ResourceChannelActivity builds the same intent for its book search results. The magic 2 and the pair of extras are scattered across screens, so any change to what BookDetailActivity expects has to be made in each caller.

I am giving BookDetailActivity a static helper that takes the calling Activity and the SearchResultInfo, builds the intent with source type 2 and starts it. The detail screen then owns its own contract, which I prefer to a shared constant for 2, since that would still leave every caller assembling extras. Here the handler keeps its bounds check and the cast, and the Intent import goes away. ResourceChannelActivity assigned its intent to a local that was probably started further down; now that the helper starts the activity itself, that later start path still needs a look so the book branch is neither started twice nor left half-handled. A test should check that clicking a search row opens BookDetailActivity with source type 2 and the row's SearchResultInfo, and that clicking past the list end does nothing.